The tests for the inspiration (灵感) capture flow miss much of what a user does. They never check that a photo shows in the item list as soon as the camera returns. Their expectation for the saved note's media grid is wrong: it should hold three entries, not one. They never share a note to one of my circles through 微信 or 兴趣圈. They never check the refusals either: a missing title, missing content, a second text block, or a second video. I want these behaviours covered so that regressions in sharing and validation show up.

Today the `picture` helper takes a photo, writes the PNG to the camera's output file and delivers the result. The list size is checked only later, in the caller, by asserting two items after the picture. That check is made after the fact, so it cannot tell whether the adapter was notified when the result arrived. I want the helper to read the ListView count before calling `receiveResult`. It should then assert one more row right after. That pins down that the list is told at once, and it makes the separate `items(m) == 2` assertion in the main flow redundant, so I drop it.

The saved-note assertion expects the row's `ngridview` adapter to hold one entry. The note carries a picture, a video and a voice recording, so the grid should show three. I change the expectation to 3. When reopening the note in `GrabLingganMsgActivity`, I also want to know that the picture row really displays its image before it is deleted. So I grab row 2 and assert its `imageview` is VISIBLE, then tap its delete button, which is a sharper check than just counting rows. In `record`, the wait condition compares the clock with `>` against `t + ms`. Reaching exactly the requested duration is enough, so `>=` is the honest bound and avoids waiting one extra tick.

Sharing to a circle goes through `WodeQuanziActivity` started for a result with `state` 1. I want a small static helper, `pickCircle`, rather than repeating the steps. It presses the share button and checks the started intent's `state` extra. It starts the circle screen and waits until its list has more than one row. Circles are laid out two per row, so cell/2 picks the row and cell%2 picks the child. The helper clicks that child, asserts the screen is finishing, and hands its result intent back to the editor.

With that helper, `uploadShare` logs in as user 1 and opens the editor from the inspiration screen. It adds a title, some text and a picture. Sharing via 微信 to the first circle should add exactly one row to the backend `notes` table. That row should carry the title, the content, cid 10, uid 1, bgimg 3 and one image. A matching post with qid 10 should point at the note's show page. The WeChat hand-off itself probably cannot succeed under Robolectric, so the toast to wait for is "分享失败", while the upload must still have happened. Sharing via 兴趣圈 to the second cell should upload another note with cid 4 and toast "分享成功". Weibo should only toast "新浪分享即将开放！", leave no dialog showing, and upload nothing, so the count stays at n+2.

`refusals` covers the validation. With no title, both save and 微信 toast "请填写标题" and start nothing. With a title but no content the toast is "请添加内容". Tapping the text button twice yields "文本已经存在!" and still one item, and sharing then still refuses for missing content. After one video, a second tap on the video button toasts "只能添加一个视频!". No refusal starts an activity, and no `LingganBeanDb` row is written to the local FinalDb database.

Imports change with this: `assertFalse` is needed, and `Dialog` and `AdapterView` go unused and can be removed. The circle test data, cids 10 and 4, comes from the backend fixture, which I still need to check matches these cells.